After the base list view model's status fields were consolidated, the home news feed still updates the old page-status field. The home screen can get stuck loading or show an empty page. It should show its banner, search and modules after every load or error, even with no news.

Right now `loadData` sets `pageState` to 11 and then calls `handleLoadResult`. `showError` also sets `pageState` to 11 and posts `HomeDataEvent`. The other view models now use `loadStatus` for the 10/11/12 values and `pageState` for the 2 value. So the home model writes 11 to a field that probably no longer drives the content/empty/loading display. I'll switch both spots to `loadStatus`.

Order matters too. `handleLoadResult` probably sets `loadStatus` itself, and with an empty list it would likely pick the empty state. That would hide the header, which the home feed always shows. So I'll set 11 after `handleLoadResult`, so it wins, and note why. Overriding `handleLoadResult` would be heavier for one screen.

A test should check three things. An empty news list still ends at 11 with banners and dimens filled. A non-empty list ends at 11. An error ends at 11 and still posts `HomeDataEvent`.